The generated factory for RoomSummaryItemFactory imports DateFormatter, DisplayableEventFormatter and ErrorFormatter by short, package-less names like "date.DateFormatter". These do not match the packages where those classes live, so the factory's imports do not resolve to them. The imports should point at the real packages.

The factory builds a RoomSummaryItemFactory from nine dependency sources. Most of its imports are fully qualified, such as io.valleria.auth.api.session.Session and io.valleria.core.resources.StringProvider. Four are not: date.DateFormatter, format.DisplayableEventFormatter, typing.TypingHelper and error.ErrorFormatter. The real homes are probably io.valleria.core.date, io.valleria.app.features.home.room.detail.timeline.format and io.valleria.core.error, and I will confirm each against the project's source tree. Those three imports are the only lines I am changing. The constructor and the factory logic stay as they are.

typing.TypingHelper has the same short form. I am not touching it here, and I still need to check whether that package really exists or whether it needs the same fix. Because other files are changing too, the classes themselves may be moving at the same time, so their package declarations have to match these imports. The test that matters is compilation: the generated factory, and anything that injects RoomSummaryItemFactory through it, must build and resolve all nine dependencies.